Several screen tests each repeat the same block for tapping a list's first track and checking playback: the service is playing that title, pause is shown and play is hidden. The check should live in one shared place, so a change to playback behaviour means editing one spot rather than every test.

MissingScreensATest taps the first row with performItemClick and then runs the services. It fetches AudioService and asserts isPlaying and the current title, then checks that R.id.pause is VISIBLE and R.id.play is GONE. MissingScreensBTest does the same steps inline, and ExistingScreens9Test repeats them in its private listsAndPlays and timeBlinksOnlyWhilePaused helpers. I am moving the tap-and-run step and the playing assertion into ScreenTestSupport as static helpers, next to openFromLauncher and runServices.

The tap helper takes a ListActivity, so SherlockListActivity screens probably fit as well. ScreenTestSupport also stops reaching AudioService by name, because it now refers to the class directly. In this file, the call site becomes two helper calls, and the assertTrue import goes away since nothing here uses it. The test should keep pinning down the same facts as before: the first row's title matches titles[0], and tapping that row plays titles[0] with pause shown and play hidden.